Socket replies that contain non-ASCII text, such as Chinese, come out garbled: every byte becomes its own character. Replies should be decoded as UTF-8 so that multi-byte characters appear correctly in the logged and broadcast text, and plain ASCII replies stay unchanged.

In both the read path and savaData, the reply bytes go through toHexString and then hexToString. As the existing comment says, that maps each byte to one char with code 0–255, so a multi-byte UTF-8 character turns into several junk chars. The bytes need real charset decoding. I could repair hexToString to group bytes into characters. Building the String directly from the bytes with an explicit UTF-8 charset is simpler and drops the pointless round trip through hex. I'll use Charset.forName("UTF-8"), probably for compatibility with older Android API levels. Anything else that calls the hex helpers still needs a look before I touch them.

In savaData I'll decode only the first len bytes. The current code converts the whole array and ignores len, which can leak stale buffer bytes into the result if the array is larger than what was read. One edge case remains: a multi-byte character split across two reads decodes as replacement characters. A test should send mixed ASCII and Chinese text and check that the decoded string matches exactly, and that an ASCII-only reply is unchanged.